Several comments in the ODU type and beam selection fragment, and in sibling fragments, refer to lifecycle methods by short, unclear names such as j0, E0 and W(). No method in the code is called that, so the comments about ordering and guards are hard to check. They should name the real methods they mean.

In OduTypeAndBeamSelectionFragment, the newInstance doc says null lists are read back as null "in j0". The onActivityCreated comment says the cached selection must load before "E0 runs refreshUi". Inside refreshUi, a comment credits "W()" with the attachment guard, yet the next line is a plain isAdded() check. These names match nothing the class declares, so a reader can't tell which callback each statement is about. I map each by what the comment describes. Reading the arguments back is onCreate. The callback that runs refreshUi after onActivityCreated is probably onResume, which I'll confirm by looking at its body. The guard is isAdded().

The fix is wording only. I won't add wrapper methods with the old names, because that would keep the confusion alive. The same problem appears in other fragments: n0, q0, z0, o0, e0 and I0 sit next to onCreateView, onDestroyView, onPause, onDestroy, onActivityResult and onViewCreated. I'll fix those in the same pass and then search for any leftover short names. Behaviour does not change, so no new test is needed. The build only has to stay green.